Every Robolectric test that runs against the local replacement server repeats the same scaffolding. That means a static server field, a @BeforeClass that starts it, an @AfterClass that stops it, and a @Before that clears ConfigInfo.sInstance and waits until the app has signed in and loaded a valid config. VoicePackAnchorFragmentTest carries all of it, as do SearchVoiceActivityTest, PackageVoiceActivityTest, VoicePackDetailActivityTest, StartTest and BelmeRaActivityTest. The duplicates can drift apart. The startup sequence should be defined once and shared by all these tests, and each test class should keep only its own setup.

VoicePackAnchorFragmentTest currently holds its own static LocalServer. It starts the server through LocalServerTest.startServer() in a @BeforeClass and stops it with LocalServerTest.stopServer(server) in an @AfterClass. Its @Before resets ConfigInfo.sInstance, awaits AccountManager.getAuth() being non-null and ConfigInfo.getInstance().isValidConfigItem(), and then sets NeedVipDialog.step = 1. The first two steps are copied in the sibling tests, word for word except that StartTest calls LocalServerTest.await. Only the final assignment belongs to this class.

LocalServerTest already offers startServer, stopServer and await as static helpers, so it is the natural place to own the whole lifecycle. I will make it the base class. It will hold a `server` field that subclasses can reach, since StartTest uses server.data. It will also run the class-level start and stop and the sign-in/config wait before each test. Then VoicePackAnchorFragmentTest can extend LocalServerTest and drop the field, both class hooks, the config reset and the await, along with the AccountManager, LocalServer, BeforeClass and AfterClass imports. Its own @Before keeps only NeedVipDialog.step = 1. I prefer inheritance to a JUnit rule here because every test but StartTest already calls await unqualified.

One edge case matters. JUnit runs a superclass @Before before a subclass @Before, so the app will be signed in and configured by the time NeedVipDialog.step is set. The setUp name must not collide with a same-named method in the base, or the override would silently skip the shared startup. StartTest renames awaitStart to setUp, so I need to check what the base names its method. The fragment tests for the "Hot" category should still load their first page unchanged, and that confirms the startup still happens.